The music template cards in this class no longer line up with the reworked sticker and text-layout components. Other templates are moving to the new constructor parameters: the loader is now passed as `loader`, text width as `width`, and line limits are set straight on the layout builder. This class still uses the old forms: `stickerLoader`, separate maximum width and height, `maxLineWidth`, and property-style `maxLines`/`alignment`. It should build against the new forms and render the same cards as before, with the same image bounds, text widths, line limits and centring.

Each card in this class is built from `StageSticker` and `StageTextLayout` elements inside compositions. The stickers are built with `stickerLoader = loader` and a pair of bounds, `maxWidth` and `maxHeight`. The cover uses 740f for both, the square image uses `MusicTemplateElement.WIDTH` for both, and the service icon uses 64f for both. The text layouts take `maxLineWidth` and a trailing block that assigns `maxLines` and `alignment` as properties. That block probably runs against a small wrapper object, not the Android builder itself.

The sticker and text components are being reshaped across the project. The other templates now pass `loader = ...` to `StageSticker`, give `StageTextLayout` a `width`, and call `setMaxLines(...)` directly in the builder block. In `FbTemplateElement`, the old `customBuilder = { it.setMaxLines(1) }` becomes `staticLayoutBuilderBuilder = { setMaxLines(1) }`, so the block now has the builder as its receiver. That is most likely `StaticLayout.Builder`. Because of this, the property assignments in this class no longer resolve. I need `setMaxLines` and `setAlignment` calls instead, and the alignment values stay the same `Layout.Alignment.ALIGN_CENTER`.

For the maximum bounds, I'll use the single `maxSize` parameter rather than keep two values. Every bounded sticker in this file passes the same number for width and height, so one value expresses exactly what the code already means: a square limit. The fixed `width`/`height` form that `IconTextWatermarkElement` and the new templates use is a different thing. It would pin the cover to an exact size rather than cap it, and a capped image keeping its own aspect ratio is what these cards rely on. The one edge case is a future caller needing a non-square cap, which `maxSize` cannot express, but nothing here needs that.

The rest should stay as it is. `currentStickerPath`, `currentBitmap` and the `ElementClipConfig(ClipType.NONE, ROUNDED_CORNER_RADIUS)` clip are unchanged. So are the text paints, sizes and colours, the positional `false` passed to the first three text layouts, and the line limits of 2, 3 and 1 in the first card and 2, 1 and 1 in the second. The service title row sets only `setMaxLines(1)` with no alignment, exactly as it does now, so it keeps whatever default alignment the layout had. The widths also stay the same expressions: `TOTAL_WIDTH - HOR_TEXT_PADDING * 2`, `textWidth`, and `MusicTemplateElement.WIDTH - 64f`. Only the parameter name changes.

Other places still need a look. Any remaining callers of `StageSticker` or `StageTextLayout` that use `stickerLoader`, `maxWidth`/`maxHeight`, `maxLineWidth` or `customBuilder` will fail the same way. I should also confirm that the trailing lambda in this file binds to the same builder parameter the Fb template names explicitly. In particular, I should check it still does so in the calls that also pass the positional `false`.

A test should build each card variant and check its layout. The cover should fit within 740 on both axes and the square image within `MusicTemplateElement.WIDTH`. The title should stop at two lines and the subtitle and album year at their limits, with the text centred and the service title on one line. It is also worth rendering a long title and subtitle, to see that the truncation and wrap width match what the old parameters produced.